AdHelper is hard to read in a few spots. The launcher icon in the fallback ad holder is loaded with a bare density number, 640, and only the comment says it means the highest-resolution icon. The local that holds AppConfig.getInstance() is named pref, as if it were a preferences object. The alignment parameter of loadAdWithCallback is named alignTop, though any alignment value is passed straight through. A doc comment on adConfig adds nothing. I want these names and values to say what they mean, with no change in behaviour.

Today the fallback holder code sets padding on an ImageView, then loads R.mipmap.ic_launcher through ResourcesCompat.getDrawableForDensity with the literal 640. The comment explains that this density asks for the sharpest launcher icon, so it stays crisp when FIT_CENTER scales it up. The number works, but a reader has to know that 640 is xxxhdpi. Android already names that value DisplayMetrics.DENSITY_XXXHIGH, which is 640. I'll import android.util.DisplayMetrics, pass that constant, and reword the comment to say xxxhdpi. The value handed to getDrawableForDensity stays the same, so resource selection doesn't change. I'd rather use the platform constant than a private static final int in AdHelper. A local constant would just repeat what DisplayMetrics already says, and a reader would still have to check that it equals xxxhdpi.

In loadBannerAd, the local pref holds AppConfig.getInstance(), and only isAdEnabled() is called on it in this part of the code. Renaming it to appConfig matches its type and removes the hint of SharedPreferences. The gate itself is unchanged: when ads are enabled and CommonUtils.isConnected is true, the AdLoader path runs. Otherwise the code falls through to the fallback. In loadAdWithCallback, the int named alignTop goes directly into AdRequest.setAlignment. The name implies a boolean-like top flag when it is really any alignment value, so it becomes alignment. The parameter is private and positional, so callers don't need to change.

The Javadoc on adConfig says only that it is shared and "the type is used as it stands." That explains nothing about the odd com.a.a.a.a.b.c type, so I'll drop it and leave the field, its type and its initialiser as they are. The same pass of clearer naming runs through other files: the formatters' orderMap becomes filesListMap, and QAModel's misspelled field is fixed. Nothing in AdHelper depends on those.

There is no logic change to test here, only a compile check. If there is a test for the holder, it can confirm that the drawable is loaded at density 640, so swapping in the constant is shown not to change which icon is picked. Apart from that, the code should build and ads should behave as before.